DbFactory stores its session in a field whose type is an unclear single-letter class, imported as r.c.a.c, and returns that same type from getDaoSession. Callers cannot see that this is a greenDAO session, and the code is hard to follow and maintain. The field and the getter should use a clearly named greenDAO session type.

DbFactory keeps one instance per database name in a static map. Its constructor fills daoSession from AllDaoUtils.getInstance(dbName).getDaoSession(), and getDaoSession hands that value back. Both the field and the return type are declared as `c` from r.c.a, and nothing about that name says what it is. I plan to declare both as greenDAO's AbstractDaoSession instead. Using the concrete generated DaoSession would tie this shared factory to one schema's generated class. The abstract type is all the factory needs to hold and return the session.

The assignment only compiles if AllDaoUtils.getDaoSession returns something assignable to AbstractDaoSession. That method probably also uses the unclear type, so it needs a look and likely the same rename. Callers of DbFactory.getDaoSession that call methods specific to the concrete session will need a cast or a change. A compile of the whole project, plus a check that getDaoSession returns a non-null session for a given dbName, would pin this down.